Several Robolectric test classes each repeat the same setup for the driver service that the app binds to: build and create a DriverOnlineService, then register its binder so that bindService hands it to the app. DriverScreensTest keeps its own private copy, and AppStart, StartTest and DriverServiceTest write it out inline. The setup should live in one shared place that every test uses, so the classes cannot drift apart and the workaround is explained once.

Right now DriverScreensTest has a private bindableService() that calls Robolectric.buildService(DriverOnlineService::class.java).create(). It then passes that service's onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for DriverOnlineService, and takes the application from compose.activity. The other test classes repeat those two lines inline, and DriverServiceTest does it twice, the second time after destroy() to simulate a new process. I want a top-level helper, bindableDriverService(), in the shared test utilities file next to waitUntil, returning the ServiceController<DriverOnlineService>. Callers that drive the service can keep the controller, and the rest can ignore it. The helper's comment will say that Robolectric neither starts nor binds the service, and that start commands stay the caller's job.

The helper can't depend on a compose rule, because AppStart and StartTest use ActivityScenario and DriverServiceTest has no UI. So it gets the application from ApplicationProvider.getApplicationContext. That should be the same application object compose.activity.application returned, so DriverScreensTest behaves the same. In this file I delete the private function, switch the calls at the pending-review step and the online test to bindableDriverService(), and drop the ComponentName and Robolectric imports. shadowOf stays, because permissions and location still use it. The other classes lose whichever imports they no longer need. Behaviour shouldn't change, so the existing tests are the check: binding, going online, and the fresh-service recovery after destroy() should all still pass.